Classes across the SDK fetch their collaborators through SdkRepositoryProvider, and they do it inconsistently: some call getInstance and some call get, some use properties and some use getters. We want every consumer to resolve its dependencies through one provider access point. KpiSyncSender's default constructor arguments have to follow that convention too.

Right now KpiSyncSender builds two default constructor parameters, analyticsRepository and kpiUsageRepository, by calling SdkRepositoryProvider.getInstance(context), once for getEventLogger() and once for getKpiUsageRepository(). The same lookup is spread across many other classes. Those classes are moving to InfoProviderHolder.getProvider(context), which exposes getEventLogger() and getKpiUsageRepository() under the same names. So here it is a straight swap of the entry point. The parameter types, EventLogger and KpiUsageRepository, and the rest of the constructor stay as they are. I'm keeping these as default arguments and not injecting them from callers, because tests and call sites that pass their own instances should keep working unchanged.

One thing to watch is timing. The defaults are evaluated eagerly when the object is constructed, just like before. The provider therefore has to be ready at construction time, and I should check that getProvider behaves like getInstance on a cold start. KinesisFirehoseSender does the same kpiUsageRepository lookup and moves in step with this class. A test should show that building the sender without explicit repositories gets the instances the provider returns, and that instances passed in explicitly are still used.